When the certificate manager screen is closed through the cancel button on the load-error dialog, or by confirming "discard progress" while an application is in progress, the screens that depend on certificate state are not told to refresh. They can keep showing stale certificate information. Every exit path should notify them.

Today the load-error dialog shown after `finishRefresh()` offers two choices. Retry calls `getCertData(true)`, and cancel passes `this::finish` and simply closes the activity. Likewise, when `presenter.isApplying()` is true, the discard-progress confirmation just calls `finish()`. Neither path calls `refreshCertEvent()`, which probably posts the event other screens listen to for certificate changes. So leaving through these dialogs skips that notification. The normal exit paths probably already send it, but that still needs a look.

I'll replace the method reference and the bare lambda with lambdas that call `refreshCertEvent()` and then `finish()`, in that order, so the event goes out before the activity tears down. I could instead put the refresh in `finish()` or `onDestroy`, but that might double-fire on paths that already send the event, and it would also fire on retry-free internal finishes. For that reason I'm keeping the change local to these dialogs. A test should check that both dialog confirmations emit the refresh event exactly once and close the screen, and that retry does neither.